The invoke methods of the Compose lambda classes, ErrorMessageLambda among them, take parameters named obj and obj2. These names say nothing about what the values hold. Readers need the composer and changed-flags arguments to be clear at a glance when tracing recomposition calls. Behavior must not change.

ErrorMessageLambda.invoke receives two untyped Function2 arguments. It casts the first to Composer, and it calls intValue on the second as a Number without using the result. It then calls PelvoFenSheetContent.ActionButton with ColumnScopeInstance.INSTANCE, the captured message and onEvent, the composer, and updateChangedFlags(this.$$changed | 1). The names obj and obj2 hide that the first argument is the composer and the second is the changed value. The sibling lambdas DispatchLambda, ScreenContentLambda, BitmapCopyLambda and ComposableSingleton have the same problem, so I rename the parameters in all of them together to keep them consistent.

I only rename, to composerArg and changedArg. The Function2 signature stays untyped and the casts stay as they are. I also keep the discarded intValue call, because it still checks that the argument is a Number. Nothing else in the body changes, including the argument order and the flag computation, so no call site needs touching. A test should confirm that invoke still passes updateChangedFlags(changed | 1), so 2 becomes 3, and that it still returns Unit.